The search-history insert adapter extends a base class named n_2 and overrides methods named e and c. These names are unclear and do not say what they do. The adapter should use Room's real insertion-adapter class and method names so that it is readable, like the other DAO adapters.

Today InsertAdapter extends androidx.room.n_2. It overrides e, which binds a SearchHistory's id, writing NULL when it is null, and also binds the keyword. It overrides c, which returns the INSERT OR REPLACE statement for `search_history`. The other insert adapters in the project are moving to EntityInsertionAdapter with bind and createQuery, so this one should follow. A mix of names would likely break overriding once the base class carries the real method names. It already uses SupportSQLiteStatement and its bindNull form, so only the superclass, its import and the two method names change.

I am keeping the bodies unchanged. The bind order must still match the column list (`id`,`keyword`), and the OR REPLACE conflict behaviour stays. Other code that calls e or c directly still needs a look. A test should insert a row with a null id and then a row that conflicts on id, and check that the row is replaced.